In the topic discussion detail screen, the check that decides whether the comment input is shown and whether tapping a comment does anything has a name that says comments are disabled. That misdescribes what it checks, so the name should reflect its actual meaning without changing behaviour.

Today the detail fragment asks isCommentDisabled() in two places. When it sets up the header it starts from a local int, also called isCommentDisabled, set to 4 (the value of View.INVISIBLE). It resets that to 0 (View.VISIBLE) when the check is false, and applies the result to edtTopicDiscussInputComment. In onItemClick it returns early when the check is true. The local variable shares the method's name, which makes the setup code hard to read, and the method name probably does not match what the flag really means: whether all comments can be closed.

I am renaming the check to canCloseAllComments() and keeping both call sites' logic exactly as it is: same negation in the setup path, same early return on click. The method probably lives in CommentBaseFragment or a shared helper, so its declaration and any other callers need updating too, and that still needs a look. A test should confirm that the input stays hidden and item clicks are ignored when the flag is true, and that both work normally when it is false.